The small event card in the my-events list loads its icon and resolves its card colour through calls such as s4.a_2.a, c5.h_2.a_2, q5.h_2.b and z2.a_2.d_2.a. Their names say nothing, so the binding code is hard to read, review and keep working. It also holds an unused lock object. The card should read clearly in terms of the image-loading and colour APIs it actually depends on, and it should look and behave exactly as it does today.

On every bind, the card holder currently gets an image loader from s4.a_2.a, builds a request with c5.h_2.a_2, and sets the iconUri by writing directly to a field named c. It then calls q5.h_2.b with the builder, the ShapeableImageView and the loader, which appears to target the view and enqueue the request. The card background comes from z2.a_2.d_2.a(context, colorRes), and a local `lock` is read from z2.a_2.a and never used. I want to express all of this through the public API. I'll get the loader from Coil.imageLoader, build the request with ImageRequest.Builder, pass the data via data(iconUri), and target the view before enqueueing. The colour resolution becomes ContextCompat.getColor, and the dead `lock` local goes away.

I'm keeping the flow of each step the same, not collapsing it into a shorter helper, so every bind still issues a fresh request. The colour is still resolved against the parent's context. I'm assuming the unclear helpers do nothing beyond target-and-enqueue and a compat colour lookup; that still needs a check. The sibling events-history holder has the same block and should change alongside, along with the other card holders. A test should pin down that binding an event enqueues a request for its iconUri into the icon view, and that the card background equals the resolved colour resource.